When several float windows are open and one that is not the last closes, the next window opened reuses the slot index of a window still open. It also lands on that window's screen position. The two windows then overwrite each other's stored slot state and sit on top of each other. A new window should take the freed slot and its place instead.

Right now intPlayer sets mIndex straight from FloatDisplayViewIndex.mCurrentNumber, the count of open windows. The controller places the window at params.y = mCurrentNumber * params.height. A count only matches a free index when the open windows hold the lowest slots. Suppose two windows are open in slots 0 and 1 and the one in slot 0 closes. The count drops to 1, so the next window takes slot 1. That overwrites mFloatViewIntent[1], which still holds the open second window, and stacks the new window exactly on top of it.

I'll scan mFloatViewIntent for the first null entry and use that index for both the slot and the y position. This reuses state the code already keeps rather than adding a separate free list. mCurrentNumber stays as the count of open windows. The scan has no upper bound, so it probably relies on closing clearing the entry and on the MAX_NUMBER cap being enforced elsewhere; both still need a check. The test setup must also clear mFloatViewIntent. The test should open two windows, close the first, and open a third. It should then show the third in slot 0 at y 0, while the second keeps slot 1 and a nonzero y.